Multi-store brands need a way to list the merchant's other stores so a user can pick one and reopen the app in it. The configuration API client cannot fetch that store list today, so the store picker screens have nothing to show.

ConfigEndpointsApi wraps the backend's /api/config endpoints. Each method delegates to apiClient.executeAsync with a verb, path, optional body, return type and callback. deleteAccountAsync, for example, posts a body and passes null as the return type. There is no call that returns the brand's stores, so the store list screen and the store row in the language/currency picker cannot be filled. I am adding getStoresAsync as a GET to /api/config/stores with no body.

The response is a JSON array, so a plain class literal is not enough. I will pass a Gson TypeToken of List<MultiStoreDto> so each element is deserialized into the model and not into raw maps. The callback is typed as ApiCallback<? super List<MultiStoreDto>>, which matches the other methods here. With no body there is nothing to check with ApiClient.require. A test should confirm the verb and path, and that a JSON array comes back as MultiStoreDto instances.